The Street View activities give two fields confusing names. The FirebaseAnalytics instance is called `Firebase`, which reads like a class name and clashes with Java naming conventions. The Uri holding the Street View location of the latest click is called `filepath`, though it is not a file path at all. Anyone reading OceanViewsActivity, and the sibling activities built the same way, has to work out what these fields really hold. I want both fields renamed to say what they are, with no change in behaviour, and the same names used in every activity that shares this pattern.

In OceanViewsActivity, onCreate sets a private `FirebaseAnalytics Firebase` field. logEvent reads it to send a "functionStartAt" event whose parameter is the elapsed seconds since startTime. A private `Uri filepath` field is set in the click handler's switch: indexes 0 through 4 each parse a "google.streetview:cbll=…" URI. The field is then passed to an ACTION_VIEW Intent restricted to the Maps package. Neither name fits. `Firebase` is capitalised like a type, so `Firebase.logEvent(...)` looks like a static call on a class. `filepath` suggests local storage when the value is a Street View URI. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the fields to `analytics` and `streetViewUri`. One option would be to make the URI a local variable inside the click handler. The javadoc, though, says an index outside 0 to 4 keeps the previous URI, and the field is null before the first click. A local would drop that carry-over and change what happens on an unexpected index. I'm not changing behaviour in a rename, so both stay fields and only the identifiers change. The existing comments, including the note that logEvent must only run after onCreate, still hold as written.

Every use has to move together. That means the field declaration, the assignment in onCreate, the call in logEvent, each of the five case assignments, and the Intent constructor. FamousPlacesActivity, PortViewsActivity and MosqueViewsActivity declare the same two fields with the same names, so they get the same rename to keep the activities consistent. Other activities that implement the same adapter callback probably follow the same pattern and still need a look. Both fields are private, so nothing outside each class should reference them, and a compile will catch any reference I miss.

A test doesn't need new assertions, because nothing observable changes. Any existing check should still pass. For each index 0–4, the fired intent should carry the same URI and be restricted to com.google.android.apps.maps. An out-of-range index should reuse the previous URI. logEvent should still emit "functionStartAt" with the elapsed-time parameter once onCreate has run.